The "choose picture" dialog in the item picture screen is built from dialog and animation classes with unclear single-letter names (a, b, c, com.flyco.a.a.a and similar) instead of the dialog library's public API. The code is hard to read, hard to maintain and tied to those odd names rather than the published library. The chooser should use the library's documented classes and methods, and behave exactly as it does today: same title, the "Local" and "Camera" entries in that order, the same entry and exit animations, and the same handling of each choice.

Today showPicChooser builds an ArrayList of item type a, with two entries labelled by R.string.Local and R.string.Camera and icon 0. It passes them to a dialog of type c and makes two animation objects from com.flyco.a.a.a and com.flyco.a.b.a. It chains a(title), a(showAnim) and b(dismissAnim), calls show(), and then attaches a listener of type b. That listener's single method a(parent, view, position, id) switches on position: 0 starts an ACTION_PICK intent, and 1 is presumably the camera. Nothing is wrong with what the chooser does. The problem is that every name is unclear, so nobody can tell from the code what the dialog, the item type, the listener or the animations are.

I am mapping each piece to the library's public names. The item becomes DialogMenuItem and the dialog becomes NormalListDialog. The listener becomes OnOperItemClickL, with the callback renamed to onOperItemClick and setOnOperItemClickL as the setter. The chained calls become title, showAnim and dismissAnim. For the animations I am using BounceTopEnter and SlideBottomExit. The pairing of those two with the old opaque classes is probably right, but I want to confirm it visually on a device. I keep the call order as it is, including attaching the listener after show(), and I leave the switch body alone, so the position-to-action mapping cannot drift.

The same mapping has to go into every other screen that uses these dialogs. SceneFragment, RoomFragment and HomeFragment also use the opaque list and action-sheet classes; the action sheets become ActionSheetDialog with title, isTitleShow and cancelText. HomeFragment's InputDialog call changes from setTitleText to setTitle. The build configuration still needs a look to make sure it pulls in the library version that exposes these names. A test should pin down that the dialog shows the ChoosePicture title, lists Local before Camera, starts the pick intent for position 0, and takes the camera path for position 1.